The product editor reads feature flags (ordering, visibility, public profile) by reaching straight into the app configuration singleton. Other screens are moving to one shared static entry point for configuration. The editor should use that same entry point, so configuration access is consistent across the app. Which product inputs are visible must not change.

Right now the product editor always hides `unavailableCheck`. It sets four other inputs from `AppConfig.getInstance()`. `allowOrderingCheck` follows `isOrderingEnabled()` and `visibleCheck` follows `isVisibilityEnabled()`. Both `publicProfileLayout` and `publicProfileOptionsLayout` follow `isPublicProfileEnabled()`. Nothing is broken here. The need is consistency: the new static facade now wraps configuration access next to `CrashReporter`, and the other screens (category editing, crop helper, order lists) are being pointed at it.

The facade offers `getInstance`, `getConfig`, `getConfiguration` and `getSettings`. All four return the same `AppConfig.getInstance()`, so the choice does not change behaviour. I'll use `getSettings()` here because these are feature-enable settings. I'll keep the ternaries and the `View.VISIBLE`/`View.GONE` mapping exactly as they are. The two public-profile layouts must stay tied to the same flag.

This file probably needs an import for the facade, depending on its package. I should also check whether the old `AppConfig` import is still used elsewhere in it. A test should pin down that each input's visibility matches its flag for both enabled and disabled configurations, and that the unavailable checkbox stays hidden.